When a round's time limit runs out, play keeps going one tick too long. The time-up check only fires after the playing index has gone past the length of the path data, so for one tick the game points beyond the last entry, where the shutter has nothing to read. Time should run out exactly when the last tick is used up. The play-screen tests also leave key behaviour unchecked: that the banner ad appears, that the target is shown in its frame above the director before aiming, the director's reaction to an excellent shot, and that the title button returns to the main menu.

In the main view's play loop, each 50 ms tick draws the screen, increments intPlayingIndex, and then compares it with intOrmitData[0].length. The comparison is a strict less-than, so with 1200 entries time-up (intMode 71) fires only when the index reaches 1201. Valid entries run from 0 to 1199. At 1200 the loop carries on for a tick even though no entry exists at that index. Changing the test to less-than-or-equal makes time run out as soon as the index reaches the length. I also want the comment to say "reaches", not "passes".

To pin this down, the play activity test that sets intPlayingIndex to 1195 and waits for MODE_EXCESS_END should then check that the index is exactly 1200. With the old comparison it would stop at 1201, so this test fails before the fix and passes after it. That makes it the main regression guard.

The full-play test uses a toAiming() helper to go from the director's talk straight into aiming. That skips the screen that shows the target, so nothing checks that the target image is actually drawn. I'll spell out those steps: tap, wait for mode 20, and work out where the target should be. It is centred horizontally on 320. Vertically it is centred at the midpoint of the space above the director, which is (860 minus the height of iuDirector's bitmap) divided by 2. Then I poll the surface bitmap for up to 500 × 10 ms and compare one pixel at offset (2, 2) with the target bitmap's matching pixel. The small inset keeps the sample off the edge, where the frame might be drawn over it. There is a risk: if that target pixel were transparent or matched the background, the check would pass without proving anything. It's probably fine for the test fixture, but I should check the target image. After that I tap again and wait for mode 30 before carrying on, the same way the helper would.

Other checks belong in the same run. The banner(activity) helper should return an AdView while the play screen is shown, as it already does on the main screen. After the excellent shot, intDirectorKind should be DIRECTOR_KIND_AMAZING as well as the excellent rank. The clear activity test also needs the AdView check. The main screen test should pin the banner at 320 by 50 so its layout can't drift unnoticed.

Nothing covers the title button on the play screen. A new test will store a settings row, start play, wait for mode 10, and tap iuTitleButton. It then asserts that the activity is finishing, that the next started activity is BestShotMainActivity, and that its "recallmain" extra is 0. I take 0 as the value the menu expects on return. Both assertions are needed: checking only that the activity finishes would miss it landing on the wrong screen or passing the wrong extra.

The boundary fix itself is one character, but it changes when mode 71 fires. Tests that set the index close to the limit and wait may now reach time-up one tick sooner. The polling waits should absorb that. I still need to check any other code that reads intOrmitData by intPlayingIndex, in case it relied on the old extra tick.